When the card readers screen opens, the readers panel appears at once, before the venue's terminal set-up has arrived. For a moment it can claim readers are "not set up" even when they are, then flips once loading finishes. That is misleading for staff and makes UI tests race the load. The panel should wait for the set-up request to finish, whether it succeeds or fails, and show a neutral loading state until then.

Right now `ReadersScreen` starts `config` as a default `TerminalConfig()`. A `LaunchedEffect` keyed on `state.venueSlug` fills it from `terminalReaders`. The `LazyColumn` always renders the readers panel from `cfg`, so the first frames show whatever the empty default implies. Probably that is the "not set up" wording. I could make `config` nullable, but `cfg` feeds `discover` and the panel lambdas. That change would spread null checks through code that only needs to know whether the request is done. So I'm adding a separate `loaded` flag. It is set to true after the `runCatching` chain, so success and failure both end the wait. On a failure, the error text item already renders above the panel, and the panel then falls back to the default config. On an `UnauthorizedException`, `state.loggedIn` is cleared as before. Until `loaded` is true, the list holds a placeholder item in place of the panel. The placeholder comes from a precompiled composable singleton whose name is unclear, so I'll check that it renders as intended. I'm also adding a note that `picked` is passed to `ScreensLambda191` but isn't read when connecting.

The readers test currently waits for "No reader connected". It can't tell a loaded panel from the default one. It should instead wait for "Tap to Pay" and then assert that "No reader connected" exists. That pins down that the panel appears only after the load has finished.